When the account state's form data is replaced through `withFormData`, the login type is lost: the new state keeps the user, smType, saved state and add-new-phone flag, but not the login type. Replacing form data should leave every non-form field unchanged, so the login flow keeps the right type.

Right now `withFormData` creates a new builder, copies `smType`, `adhesionSavedState` and the add-new-phone flag (via `setAddNewPhone`) from the current state, sets the new form data, and builds. The user is also documented as kept. `typeLogin` is never copied, so the rebuilt state falls back to whatever the builder's default for that field is. Any screen that reads the login type after a form update probably then behaves as if no type was chosen.

The fix matches how the other fields are carried over: assign `stateBuilder.typeLogin = state.typeLogin` next to the others. I should also update the doc comment so the list of kept fields includes the login type. A null login type should just be copied as null. A test should build a state with a non-default `typeLogin`, call `withFormData`, and check that the login type and the other kept fields match the original while the form data is the new one.